The sound selection screen still builds its dialog content, the sound title label and the settings body from composable helper classes under their old names. Those helpers are being renamed across the project, and other screens already use the new names, so this screen no longer compiles against them. Its references need to match the new class names while the dialog, title and settings body behave exactly as before, so the build stays consistent.

Right now SoundSelectScreen builds three composable helpers by their old names. SoundListDialogContent is used twice, once as the lambda passed through s0.c_2.b into p8.j1_2.i and once as recomposeScope.d. TextLabel renders the sound name inside the dialog title slot. FilePickerContent is the content given to u9.e_2.a. Those classes are being renamed in a coordinated sweep: SoundListDialogContent becomes AutoStopSection, TextLabel becomes LabelText, and FilePickerContent becomes SettingsBodyContent. Other files in the same sweep already move to new names like PermissionRowLambda and ReviewAction. The fix here is only to point each construction at the new name. Arguments, group keys like -729803119 and -780113204, and the $changed flag arithmetic all stay as they are. I don't want to restructure the lambdas; this is purely a naming update.

The one trap is the comment above the recompose scope. The restart constructor takes its arguments in a different order from the content constructor. So AutoStopSection has to keep both overloads with the same parameter order as before, and I must not "tidy" the two call sites to look alike. I still need to check that the renamed classes really have constructors with these signatures, including the trailing int in SettingsBodyContent and the leading ints in LabelText. A test should confirm the build compiles. It should also confirm the sound dialog opens, shows the selected sound name, and recomposes without crashing.